The key handling in the game screen and the menu screen uses bare numbers for every key it reacts to: directions, fire, the soft keys, and the digit keys 0, 2, 4, 5, 6 and 8. Nobody can tell from reading the handler which physical key a case like 52 or -20 means. The two screens also repeat the same numbers, so they can drift apart. I want both handlers to refer to keys by readable names taken from one shared place. Every key must keep doing exactly what it does today.

Right now GameScreen.keyPressed switches on raw integers. Three labels share each action: -2, 2 and 52 move left; -5, 5 and 54 move right; -1, 1 and 50 move up and step the level down while choosing a level; -6, 6 and 56 do the reverse. -20, 20 and 53 fire, 42 and 35 open the pause menu and go back, and 48 reloads. MenuScreen repeats many of the same values, and also uses -8 to delete a character from the name. The only clues to what these numbers mean are the comments. Both classes already implement Const, so named key constants there can be used unqualified in both switches.

I'll swap each literal for a constant of identical value. The pairs are Key_LEFT/Key_LEFT1/Key_KEY4, Key_RIGHT/Key_RIGHT1/Key_KEY6, Key_UP/Key_UP1/Key_KEY2, Key_DOWN/Key_DOWN1/Key_KEY8, Key_FIRE1/Key_FIRE/Key_KEY5, Key_SOFTKEY1, Key_SOFTKEY2, Key_KEY0 and Key_CANCEL. Two mappings are easy to get backwards. Key_FIRE1 replaces -20 and Key_FIRE replaces 20. The soft-key names cover 42 ('*') and 35 ('#'), not the -21/21 and -22/22 codes, which stay as literals in both classes for now. Because these are switch labels, the constants have to be compile-time int constants in Const. If two of them share a value, the switch stops compiling, which at least catches that mistake early.

Both screens change together so the shared names mean the same thing everywhere. The values in Const still need a careful check against the old literals, since a wrong value silently remaps a key. A test should press each old code, including both signs of the directions and fire, and the digits, '*', '#', 0 and clear. It should confirm that cursorDirection, level stepping, pause, back, reload and menu navigation behave as they did before.